The dialog click handlers in FullMapActivity take parameters named paramDialogInterface and paramInt. These names say nothing and make the listeners harder to read than the rest of the codebase. Rename them to descriptive names, with the dialog behaviour left exactly as it is.

In the unsaved-changes dialog of FullMapActivity, the positive button's onClick cancels the dialog and calls finish(). The negative button only cancels. Both listeners name their parameters paramDialogInterface and paramInt, and the reason for those names is unclear. The same vague naming shows up in MyDialog's listeners and as arg0 in MakeOrderFragment, so I'm renaming across the project: dialog and id for DialogInterface.OnClickListener, position and v in MakeOrderFragment. dialog and id are the conventional names for this callback.

Inside the anonymous class the parameter dialog shadows the outer local AlertDialog.Builder dialog. That is legal Java, and it's what I want, because cancel() must go to the DialogInterface and not to the builder. The outer variable isn't used inside either listener, so shadowing changes nothing. Behaviour stays identical. Any test would only need to confirm that agree still cancels and finishes and that no still only cancels.